The generated XMLBeans interfaces for the virtualbook x2010 schema, TrackRegisterControlResetDef among them, resolve their SchemaType through handle names in the compiled type system. Those handles no longer agree with the compiled schema on the classpath, so the type cannot be resolved when the interface initializes. Every interface should again resolve the handle that the current compiled schema defines, so that the Factory methods work.

At initialization, TrackRegisterControlResetDef takes the class loader of its own class, which it looks up lazily through TrackRegisterControlResetDefClassHelper. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sE9F0531E69181E2E5A999B49F9BD007E" and then resolves the handle "trackregistercontrolresetdef9f2ctype". The compiled schema now publishes this type under a different handle suffix. The old name probably does not resolve any more, which breaks the type constant and so every Factory method that depends on it. The handle suffixes have no clear meaning to me. What matters is that each one matches what the compiled type system defines.

The type-system name stays the same. The handle changes to "trackregistercontrolresetdef5ec8type". I leave the class-helper lookup and the cast untouched rather than rewriting it into the simpler Class.getClassLoader() form that other interfaces here use. This is a handle mismatch and nothing more. The same renaming has to happen in TrackNoteDef, TrackRegisterControlDef, TracksDefinition, VirtualBook, ScaleDocument, ScaleInformations, SoundMapping, TrackDef and TrackDrum. It also applies to the other TrackRegisterControlResetDef, which targets system s3E34398095F4203DD23E00B380791C2F. Any other interface that still uses an old handle needs to be checked. A test should load each interface's type field against the packaged schema, check that it is non-null, and check that Factory.newInstance works.